The DI component code resolves the application context through a project-local helper in the `util` package instead of the Hilt library's own helper. This duplicates framework logic and can drift from what Hilt expects. Singleton and ViewModel wiring should use the library's standard application-context lookup.

Right now the singleton component's provider case 2 and the ViewModel builder's `getHiltInternalFactoryFactory` both take the context from `ApplicationContextModule_ProvideContextFactory.provideContext` and pass it through `ContextUtils.getApplication`. Then they null-check it with the provider-contract message. That helper is our own copy of work that Hilt already ships as `dagger.hilt.android.internal.Contexts.getApplication`. Keeping a private duplicate means its unwrapping behaviour may not match the library's. The other generated-style code that already uses dagger and room classes directly also reads oddly next to it.

I'll swap both call sites to `Contexts.getApplication` and move the imports over. I'll keep the `Objects.requireNonNull` guards as they are, so a null application still fails with the same message. Other callers of `ContextUtils` still need a look before I decide whether the helper can go away. A test should check two things: that the Room database provider and the ViewModel factory still receive the `Application`, and that a null context still raises the provider-contract message.